Downloading a parent report PDF is unreliable. When the user agrees to the consent dialog and storage permission is already granted, nothing downloads. When permission has to be asked for, granting it often still starts no download, because whether it starts depends on unrelated location permissions. The download-complete receiver can also be registered more than once, so one finished download may be handled twice, and the cursor opened in that handler can be left open if something throws. After agreeing and granting permission, the report should download and open exactly once.

The fragment shows a privacy consent dialog before downloading a report. `onAgree` logs, calls `checkPermission()` and dismisses the dialog, and that is all it does. If `checkPermission()` finds everything already granted, no request goes out, no result callback arrives, and `downloadReceipt` never runs. The user agrees and the screen just sits there. The download only starts from `onRequestPermissionsResult`, which is only reached when a request was actually made.

That callback has its own problems. The request goes through `ActivityCompat.requestPermissions(requireActivity(), ...)`, so the result goes to the activity. Whether it reaches this fragment's `onRequestPermissionsResult` depends on the activity passing it on, which I'd rather not rely on. Calling the fragment's own `requestPermissions` sends the result to the fragment directly. Inside the callback, after checking that the first grant result is granted, the code only calls `downloadReceipt` if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are *not* granted. That condition has nothing to do with downloading a PDF, and it is backwards: a user who has given the app location access never gets the report. The request code is also named after coarse location, which is probably where the confusion started. On a grant I'll log and call `downloadReceipt` directly, and leave the denial branch (`permission_requested` / `exit_required`) alone.

For `onAgree` I'll dismiss the dialog first, then start the download only when `checkPermission()` returns true. The `if (checkPermission())` form needs it to return a Boolean meaning "already granted", so I need to confirm that is what it returns before relying on it. When it returns false it has asked for permission, and the download will then come from the callback, so a normal flow starts one download, not two. I considered always downloading after the check, but that would write the file before the user has granted storage access.

Registering the receiver: `ContextCompat.registerReceiver` with RECEIVER_EXPORTED runs every time the registration path runs. Registering the same `onComplete` with the activity more than once can deliver ACTION_DOWNLOAD_COMPLETE more than once and open the file twice. A `receiverRegistered` flag, set after a successful register and cleared only after a successful `unregisterReceiver`, keeps it to one registration. If unregistering throws, the flag stays set. That matches the fact that the receiver may still be registered, and the catch already handles the "not registered" case. I'll keep the existing try/catch blocks rather than remove them, since other code may depend on that forgiving behaviour.

In the receiver, the cursor from `downloadManager.query` is closed only at the end of the normal path. If anything inside throws, for example while resolving the URI or starting the viewer, the outer catch swallows the exception and the cursor leaks. Wrapping the body in try/finally closes it on every path. The empty-cursor case, where `moveToFirst()` returns false, still closes it as before. I'll leave the body's indentation alone so the change stays easy to review.

Tests should cover these cases. When permission is already granted, agreeing to the consent dialog calls `downloadReceipt` once with the stored id, URL and report id. When permission is requested and granted, the fragment's callback triggers the download whatever the location permission state. A denied result does not download. Registering twice leaves one receiver, so one completion broadcast is handled once. Unregistering lets a later register go through. The cursor is closed even when the body throws.